ShellUtils.exec can hang for good when the command writes a lot to standard error. Only standard output is ever read, so a noisy command stalls and the caller never gets an answer. Such commands should still return their standard output, with the error text dropped.

Right now exec runs the command through Runtime.exec and reads only process.getInputStream() into a StringBuilder. Nothing ever reads the error stream. Once the OS pipe for standard error fills, the child process blocks on its next write and never closes standard output. Our read loop then waits forever. The fix has to keep draining stderr while stdout is being read. I'll start a small thread right after exec that reads the error stream into a throwaway 4096-byte buffer until it returns -1, swallowing IOException. The result stays stdout only, so the old comment about stderr never being consumed needs rewording.

A simpler-looking option is ProcessBuilder with redirectErrorStream. I'm not taking it, because that would mix error text into the returned string and change what callers get. Reading the two streams one after the other on a single thread would just move the deadlock to the other pipe.

A test should run a script that writes a few hundred KB to stderr and then echoes "done". It should assert the result is "done" within a timeout, so a hang fails the test instead of stalling it.